With database type 2, where documents live on the SFTP file server, digital signing does not work. The service reads and writes the file under the document's display name, but the server keeps it under its stored file name. Signing should read the stored file and overwrite it with the signed copy, so downloads return the signed PDF.

For databaseType 2, the read path calls iFileServerDaoImpl.retriveFileFromServer with the folder path from documentUtilis.getFolderPathFromDocumentId and document.getDocumentName(). The write path builds a temp file under environmentProperties.getConvertionPath() with that same name and hands it to updatedSaveFile. The upload, however, stores the file on SFTP under the name held in the file metadata, not the user-facing name such as scan.pdf. So the lookup probably finds nothing or the wrong file, and the signed copy is saved beside the original instead of replacing it. The `data` record (MainFIleData) already carries getFileMetaData().getFileName(), so I use that in both places rather than changing how uploads name files.

On the read side I also require data != null before taking the type 2 branch, so a missing record doesn't cause a null dereference. The write branch doesn't get that guard, so it still needs a look for the null case. The test should use type 2: upload a PDF, call saveSignedFile with a text field, download the original through a fresh document session, and check that the text extracted from the PDF contains the signed value.